The share-to-earn red packet (job 55) is only covered when its course page is opened straight from a campaign. Nothing checks it inside a live room. I want a test that follows a user's real path: log in, open the Home tab's Recommend page, tap the free live listed there, and sign up from its course page. Inside the live, the red packet should show its coupon, the inviting teacher and how many more friends are needed. The live flow is where users actually meet the red packet, so a regression there would otherwise go unnoticed.

The test base in UserTestBase has no way to reach the Recommend page. The Home fragment swaps its pages as child fragments behind title tabs. I'll add a helper that takes the MainActivity, gets the home fragment through the existing home(main), and taps R.id.tv_home_recommend on the home view. It then searches the child fragment manager for a RecommendFragment and returns that fragment's view, throwing an AssertionError if none is found. Searching by type is more robust than depending on a pager position or a tag. Since the tap happens inside the helper, callers can chain straight into tapping a course title.

The popup(id) helper also needs a fix. Right now it walks WindowManagerGlobal's mViews from the start and returns the first shown match. In a live room several window roots can be shown at once, probably the live activity's own overlays plus the red packet, and the earliest-added one is the wrong target. I'll walk the list from the end so the most recently added window that holds the id wins. This keeps the existing contract (shown, with the id) but prefers the topmost window. Callers whose id appears in only one window should see no difference, though I should still check that. The new test should pin down that tapping the red envelope opens a ShareRedPackageDialog in the live's fragments. It should also check that the dialog shows "满10元可用" and "王老师", that tv_invite_title reads "再邀请 ", and that tv_share_num reads "2".